The wedding-car package flow has no test for the holiday prices (节假日价格) screen. From a package's detail, the change-price button opens a list of holidays, and each row shows the package's price on that day, counted over the year from today. Nothing checks that this list appears with the right number of days and the right amounts. A job test should cover it so the feature cannot break unnoticed.

The CarSetMenuJobTest suite already walks the menu into the 婚车租赁 home and opens a hot package's detail, but it stops before the price screen. I'll follow the same route. Open MenuActivity, go to the inner page, open CateCarHomeActivity, and click the first child of cate_car_home_hot_car_set_menu_content_ll. Then open CarSetMenuDetailActivity, click change_price, and open CarPriceChangeActivity from the started intent. Driving the real navigation is better than building the intent by hand, because the extras the detail passes along are part of what I want covered.

On the price screen I'll read every row of holidays_listview through the adapter's getView and collect the price text. The test should pin the row count at 5 and require that "￥6240", "￥6760" and "￥7800" all appear. I use containsAll rather than an exact ordered list because holidays are counted from today. Which ones fall in the window, and in what order, probably shifts with the date, so checking order would make the test flaky. The assertion message prints the whole list to help diagnose a failure. Whether the fixture data really yields five holidays in every window still needs a look, since a date near year's end might change the count. This test needs no login.